Every view lookup across the activities, dialogs, fragments and adapters still casts the result of findViewById to its concrete type. That includes ProfileActivity's avatar, its form fields, its spinners and its submit button. Newer build tooling reports these casts as redundant and clutters the lint output. We want the codebase free of these casts, with the same views bound and the same behaviour.

In ProfileActivity's setup, every view is obtained with an explicit cast. The avatarView is cast to CircularImageView. The email, mobile and name fields are cast to MaterialEditText, dateOfBirthField to MaterialDateText, the two spinners to GenderSpinner and RegionSpinner, and submitButton to Button. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field the result is assigned to. That makes each of these casts redundant. It is probably also why lint flags them. Dropping them changes neither the ids nor the listeners attached afterward. If a layout ever supplied the wrong widget type, the failure would still be a ClassCastException at runtime. It just surfaces through the inferred cast instead of the written one.

I could suppress the redundant-cast warning instead. That would hide the noise rather than clean it up, so I am removing the casts directly. The same pattern appears in RegistrationActivity, ResetPasswordActivity and SmsVerificationActivity. It also appears in HomeFragment, the result dialogs, the adapters' view holders, and the lookups through dialog.getCustomView(), so I will change them all together. A test does not need new logic. It only needs to confirm that the project compiles and that the profile screen still inflates and binds each field.